Many methods in the call video activity take parameters with generic, meaningless names such as paramInt, paramString, paramBoolean and paramMotionEvent, and one method uses a vague local name for its drawable. Reading callbacks like onKeyDown, onRequestPermissionsResult, onSensorChanged or the system-tips handlers means working out from the body what each argument is. The parameters and that local should have descriptive names that say what they hold (key code, request code, tips bean, and so on), so the class is easier to read and maintain. Behaviour must not change at all.

The activity handles audio mode changes, call establishment, permission results, system tips, touch and key events, and sensor callbacks. In almost every one of these the parameters carry names that only say their type: setMode takes paramInt, onCallEstablished takes paramInt, onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, showTipIcon takes paramInt and paramString, showSystemTips and the CallSystemTipsBean event handler take paramCallSystemTipsBean, and onKeyDown, onSensorChanged, onAccuracyChanged and dispatchTouchEvent follow the same pattern. Inside showTipIcon the drawable is held in localDrawable. Nothing is broken, but every reader has to infer meaning from usage.

The fix is a naming pass only. For framework overrides I use the conventional Android names: requestCode, permissions and grantResults; keyCode and event; sensor and accuracy; event for the MotionEvent and the SensorEvent. For the class's own methods I pick names from what the body does: onCallEstablished's argument is stored as callId in three places, so id; showTipIcon indexes tipViews and compares against "joke", "error" and "notice", so index and type, with the drawable becoming icon; handleTipsJson parses JSON, so json; hasModeFlag checks a user info string for "isMode", so userInfo; sendQuickReply wraps its argument in a TextChatMessage, so text; setControlsHidden decides whether to hide, so hidden. setMode's argument is the audio mode routed to speaker or earpiece, and I call it output.

I deliberately keep the scope narrow. Locals such as i, j and bool, the anonymous callback parameter in sendQuickReply's onSuccess, and any logic quirks stay untouched; mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. The comments already present stay as they are, since they describe behaviour, not names.

There are a few spots to be careful with. setControlsHidden's parameter is final and captured by an anonymous Runnable, so the reference inside run must be renamed together with the declaration. Java override matching ignores parameter names, so renaming arguments of @Override methods cannot break dispatch. The real risk is shadowing: a new name like event, id, icon, type, text or output could hide a field of the same name in the class or in an enclosing scope. The existing bodies reach fields through this. (this.callId, this.audioMode, this.tipViews), which helps, but I still need to check the whole class for fields with any of these names that a body might reference unqualified, otherwise a rename could silently bind to the parameter instead of the field.

Every occurrence inside each body has to follow, including string concatenations in the log calls (Log.i with "callback = ", "onKeyDown max:", "accuracy = ", and DebugLog's "onCallEstablish callId = "), the super calls in onRequestPermissionsResult and onKeyDown, and the two onTouchEvent returns in dispatchTouchEvent. No other file needs updating, since parameter names are not part of any caller's contract.

For verification, the class must compile cleanly, and the behaviour should be identical: onKeyDown still adjusts volume for codes 24 and 25 and returns true for 4; onRequestPermissionsResult still routes 3, 4 and 5 to their handlers and passes everything else to super; showSystemTips still trims to maxTips and hides the layout for an empty list; onSensorChanged still compares the proximity value against 1.0. Any existing tests around these paths should pass unchanged, and a quick look at the compiled output or a side-by-side read confirms that only identifiers moved.